In the settings screen, the switch that controls new-message notifications is held in a variable named as if it controlled updates. That misleads anyone reading or extending the screen about what the switch does. The variable should be named for the notification setting it binds. The toolbar lookup also carries a cast that `findViewById` no longer needs and should be tidied. Behaviour must stay exactly the same.

In onCreate the activity finds the notifications_new_message view and stores it in a local called updateSwitch. It sets the switch from AppSettings.isNotificationsEnabled and then attaches onNotificationsToggled. Everything about it concerns notifications, so "update" is simply the wrong word and reads badly next to adsSwitch. I'll rename the local to notificationsSwitch. It is a local variable, so only its declaration and its two uses in this method change, and nothing outside the method can refer to it.

The explicit (Toolbar) cast on findViewById is redundant because the method infers its return type from the assignment. I'll drop the cast while I'm here.

The ordering noted in the comment has to stay intact. setChecked must run before the listener is attached, or opening the screen would write the stored value back and toggle the topic subscription. I'm keeping both statements in the same order. A test would only need to confirm what already holds: the switch reflects the stored notification preference on open, and opening the screen does not trigger the toggle handler.